The premium themes screen uses one- and two-letter local names in several places: h, v, m and p when building the category chips, t and c when collecting and filtering categories, s for the saved-state bundle in onCreate, and jo for the theme request payload. Anyone reading or reviewing this code has to keep decoding what each letter means. I want these locals and parameters given descriptive names so the chip layout, category handling, lifecycle setup and API request read clearly on their own. Behaviour, layout values and the request sent must stay exactly as they are.

Right now buildCategoryChips works out three pixel sizes from the display density: 16dp horizontal padding, 8dp vertical padding and an 8dp end margin. They are stored in h, v and m. Each chip gets padding of h, v, h, v, and a LinearLayout.LayoutParams called p whose end margin is m. The comment above them says these are padding and margin values, but once you are inside the loop the single letters tell you nothing, and v and m even come from the same kind of expression. I'll rename them hPad, vPad, endMargin and params so every use inside the loop says what it is.

collectCategories and filterThemes both loop over allThemes with a variable t, and collectCategories also keeps the theme's category in c. I'll rename these to theme and category. The logic stays exactly the same. Null and empty categories are still skipped, "All" is still skipped without regard to case, values still go into the HashSet, and filterThemes still uses equalsIgnoreCase against selectedCategory. I just need to check that each rename catches every use inside its loop body and doesn't clash with a field or another local in that scope. For example, a field named category or theme would now be shadowed, so I have to confirm there isn't one.

In onCreate, the Bundle parameter s becomes savedInstanceState, which is the name Android code usually uses. It gets passed to super.onCreate under the new name. The JSONObject jo that carries the "myval" key becomes requestBody and is passed to the JsonObjectRequest in the same position. The method value 1, themesUrl and the two ThemesListener instances stay as they are. I'm deliberately not touching those in this pass: swapping the literal 1 for a named method constant, or splitting the shared ThemesListener into separate success and error handlers, would both be reasonable cleanups. But they go beyond renaming, and I want this change to be purely mechanical so it is easy to review.

Every one of these names is a local or a parameter, so nothing outside its method can see it and no caller has to change. Renaming an override's parameter doesn't affect its signature. I'll still check that the project builds, because a missed use inside a method would fail to compile, not fail quietly. Other files being tidied in the same sweep can be handled on their own.

There is no new behaviour to test. The useful check is a regression one. The chips should still get the same padding and end margin at a given density. Categories should still come out de-duplicated, with "All" and empty values excluded. Filtering by a category should still return the same themes regardless of case. The themes request should still send the same JSON body. If a UI or unit test already covers chip building or filtering, it should pass unchanged.